The CSV export screens for transactions and products each end with their own hand-copied cleanup of the writer, cursor and database. These copies have drifted apart in small ways. Every export path should release these resources the same way, so the teardown stays consistent and can be maintained in one place.

In the transaction export screen, both export methods have a finally block that closes `bw` if it is non-null while swallowing any Exception, then closes `curCSV` if it is non-null, then closes `db` if it is open. The product screen repeats the same steps, but it catches only IOException around the writer. That small difference is the kind of drift that comes from copying code. I will add one `closeExport(Writer, Cursor, SQLiteDatabase)` method to `SmartLinkHelper`. Both activities already hold an instance of it (`helper` in this file, `appHelper` in the product screen). Each finally block then calls that method.

The helper keeps the same close order and the same null guards. The writer is typed as `Writer`, so the `BufferedWriter` passes in directly. The helper catches only IOException, not the broader Exception the transaction screen used. That is probably fine, because `close()` only declares IOException.

Like the old code, it does not null-check `db` before `isOpen()`. A test should cover a null writer, a null cursor, and an already-closed database.